On the set-top-box remote screen, long-pressing the "*" or "#" key to learn a code does not record which key is being learned. After renaming the remote, later operations still use the old remote object. Both should reflect the key pressed and the current remote.

In RemoteTopBoxActivity the long-click handlers for tvs[10] and tvs[11] clear the drawables, set `view`, paint the orange background and start the splash animation. Unlike the other keys, they probably never assign `key` and `kn`. The learn-code flow that follows therefore works with whatever key was set last, or with none. The fix is to set both `key` and `kn` to "*" and "#" in the matching handlers, as the other buttons probably do. I will confirm that the learning callback reads these fields.

The `changeName` subscriber updates only `tv_title` from the event's InfraRemoteVo. The activity's own `infraRemoteVo` field stays stale, so later saves or requests would carry the old name. Assigning the event object to the field keeps the title and the model in step. A test should long-press "*" and "#" and check that the learn request carries those keys. It should also rename the remote and confirm later calls use the new name.